Several order-details action tests call the activity's internals directly: onRefreshRequested, acceptOrder, openClientCodeCheckIn and showTopUpAlert. They also fake the client-code screen's result with a bare RESULT_OK and an empty Intent. These tests can pass even when the buttons and dialogs a courier actually uses are broken, and they tie the tests to method names that ought to be free to change.

I want these tests to drive the screen only through what a courier sees: the refresh control, the primary action button, the check-in method dialog and the client-code screen. The order of events and the assertions on outcomes should stay the same.

Today the first acceptance test reaches "Accept changes" by editing the order on the stub server and then calling a.onRefreshRequested(). The error test never shows the pending state at all: it removes the order and calls a.acceptOrder(a.order) directly. The client-code test calls a.openClientCodeCheckIn("42", null, 7) and then hands back Activity.RESULT_OK with an empty Intent, so the real ClientCodeCheckInActivity never runs. The top-up test invokes showTopUpAlert itself and checks the next started activity through a nextStarted helper. Each of these proves that a method works when called. None of them proves that a control leads to it.

I'll put the pending state behind a helper, pending(). It opens order 1001, changes the address of point 2002 on the server, taps R.id.info_button and idles. This is the same refresh path that OrderDetailsScreenTest is switching to. A second helper, acceptChanges, finds R.id.action_button_primary, asserts that its label is action_accept_changes, clicks it and returns the button. The success test can then still check that previousOrder is cleared and that the label has moved on. The error test now builds the pending state first, removes the order from server.state and presses the real button. That way the invalid-order message is reached the way a courier reaches it, and the label assertion also confirms the button is in the accept state before the failing call.

For client code, I'll set up point 2001 on the server so the primary button offers check-in. That means checkin_methods containing client_code, is_execution_started set to true, and arrival_datetime set to now. I'm inferring that these are the fields that matter; the app's check-in logic needs a look to confirm it. The test then taps the button and picks "Client code" from the method dialog. It asserts that ClientCodeCheckInActivity was started for a result, and builds that activity from the captured intent with Robolectric. It types 42 into client_code_input and confirms with client_code_confirm. Finally it feeds that screen's own resultCode and resultIntent back through receiveResult. This checks the real contract between the two screens instead of a guessed one. The final assertion stays the same: the refreshed address "9 New Street" shows on points[1].

The check-in method dialog may not be the only dialog showing, and the latest dialog is not necessarily the list. So pickDialogItem in the support file should search the shown AlertDialogs for the last showing one whose list contains the label, instead of trusting getLatestDialog(). That makes picking "Client code" reliable here and keeps OrderPointActionsTest working.

I'm dropping the top-up test. I don't see a way to reach showTopUpAlert from this fixture through the UI, and keeping it would preserve exactly the internal call I'm trying to remove. Whether that flow is covered elsewhere still needs a look. With the test gone, the nextStarted helper and the Activity, Intent and TopUpBalanceActivity imports go too. Robolectric, EditText and pickDialogItem become new imports.

The tests should pin down several things. Refreshing from the info button surfaces pending changes. The primary button reads "Accept changes" and clears them. A server-side invalid order after that tap shows the code-specific failure message. The client-code flow, from the button to the dialog to the confirm on the real screen and back, refreshes the order.